The helpers `buildParams` and `buildPaths` in the `calnefen` package are now grouped under one `SearchParamUtils` holder, and the old top-level functions are gone. Update the full-screen description dialog to use the grouped helpers so it compiles again. Analytics for product-detail views must not change.

Today the dialog imports `calnefen.buildParams` and `calnefen.buildPaths` as top-level functions. When the content type is `PRODUCT_DETAIL`, it builds `paramValues2` from `shopUrl`, `shopItem?.shopId`, and the result of `buildPaths(shopItem)`, then logs that through `AnalyticsTracker2.logEvent` with `Source.SHOP`. The helpers have moved into `SearchParamUtils`, so these imports no longer resolve.

I'll import `SearchParamUtils` and qualify both calls through it. I could import the members individually instead, but the qualified name makes it clear where the helpers come from. The arguments and their order stay the same, including the nullable `shopId`. I still need to confirm that the moved signatures accept the same nullable types. Other callers of the old top-level functions probably need the same update. A test should check that a product-detail dialog still logs the same event parameters as before.